The settings screen has its own bare list of subscriptions: tapping any entry switches subscription at once. There is no confirmation, and no mark on the current one. It also duplicates the subscriptions screen. Subscription choice should live in one place, with a confirmation step.

Today `SubscriptionsSettingsPageContent` gets a `SubscriptionsViewModel` through `koinViewModel`, collects `subscriptions`, and draws one full-width `Text` per entry showing only its `label`. Each entry is clickable and calls `selectSubscription(serviceId)` straight away. The subscriptions module is getting proper cards that frame the current subscription and ignore a tap on it. For any other subscription they open a positive/negative dialog and select only on confirm. `SubscriptionLazyList` now takes a plain `(Subscription) -> Unit` and is passed the current id from `getServiceId()`. Keeping this second, unguarded path would let a single stray press switch subscriptions. Patching it to match the cards would duplicate the dialog and current-id logic.

So I delete the composable and its `SubscriptionsViewModel` import rather than adapting it. Any navigation entry in the settings container that still calls it needs a look and should point at the shared subscriptions content instead. I should also check whether `clickable` and `fillMaxWidth` are still used elsewhere in this file. A test should pin down three things:
- tapping the current subscription does nothing;
- tapping another shows the dialog;
- only confirming calls `selectSubscription` with that `serviceId`.